In the signed-in and signed-out branches of the lazy list, the item lambdas are built from RepositoryItem and PromptItem. These names and wirings don't line up with the list item composables the list actually uses. The list should build those items from the right item content classes. Then the repository status item and the login prompt render as intended, and the code stays consistent with the renamed fields elsewhere.

Today LazyListContent.invoke adds one item wrapped in X.a_2 in two places. In the signed-in branch with no content, it wraps a RepositoryItem built from this.repository with key 1. In the signed-out branch it wraps a PromptItem built from this.onLogin, followed by ThemeTokens.signedOutFooter. The composable that reads repository.error is LazyItemContent3: it shows an error with retry, or a loading indicator when the error is null, or, in only one of its branches, when the repository itself is null. So I point the repository item at LazyItemContent3 with the same arguments. The login prompt should use LazyItemContent. It probably expects a function value, so I pass a method reference, this.onLogin::invoke, instead of the raw object.

The X.a_2 group keys -1505463225 and 201980766 stay unchanged, and so do the footer placement and the trailing 1 argument. I still need to check that the constructor signatures of LazyItemContent and LazyItemContent3 match these arguments. A test should pin three cases. Signed out with no data shows the prompt and invoking it calls onLogin. A non-null error shows retry. A null repository shows the loading indicator.